The chat presenters choose how to handle server actions by comparing business ids against bare numbers such as 10002002, 10002003 and 20000001 through 20000018. Reading these branches means knowing by heart which number stands for "customer service will close the conversation", "turn to a human agent", "send text" and so on, and the Kotlin and Java presenters repeat the same numbers. I want every branch to refer to the id by a descriptive shared name, with no change in behaviour, so the dispatch code is readable and no copy of an id can drift.

Right now ChatPresenter has two dispatch points keyed on raw integers. distributeAction switches on action.businessId with 10002002 (will-close, which reads CSWillCloseConversationBody and calls sendWillCloseConversation with leaveTime) and 10002003 (closed, which calls sendCloseConversation). Both first check that body.supGid matches chatId. disposeActionFromApi loops over the actions and switches on temp.businessID across 20000001 to 20000007, 20000010, 20000012, and 20000014 to 20000018. The Java IMPresenter has its own switch with the same 10002002 and 10002003 cases. Only the comments and body class names hint at what each number means.

The fix is to keep each number in one place, in the db protocol action package next to the body classes, with a name, and have both presenters refer to it. I'll use names that follow the meaning: ACTION_CS_WILL_CLOSE_CONVERSATION and ACTION_CS_CLOSED_CONVERSATION for the two close actions, and BUSS_ID_ names for the rest. Examples are TURN_TO_THE_ARTIFICIAL for 20000001, QUERY_SECONDARY_LIST_MENU, LOGISTICS, TRAINING_IN_ROTATION for the more-menu toggle, QUERY_THREE_LIST_MENU, MODIFY_ORDER_ADDRESS, MODIFY_ORDER_SPECIFICATIONS, AFTER_SALES_SERVICE, SEND_TWO_ORDER, SEND_SERVICE_ORDER, SEND_TEXT, SEND_CLUE_DIALOG, SET_FAST_MENU and UPDATE_SESSION_ID. I could leave the literals and add comments, or define private constants inside each presenter. But the Kotlin and Java presenters share the two close ids, so a shared holder is the only option that removes the duplication.

The Java switch in IMPresenter sets a hard limit: case labels must be compile-time constants. Whatever holds these ids has to expose them as static final ints initialised with literals, or as Kotlin const val. A plain val or a computed value would compile in a Kotlin when, but it would break the Java switch. Java also rejects duplicate case values, so two names must never end up with the same number. Kotlin's when would take the first match with only a warning and could hide a mistake like that. The types also need a look. The Kotlin code reads both action.businessId and temp.businessID, and the constants must compare equal to both, which probably means both are Int.

Behaviour must be the same after the rename. Every branch body stays as it is, including the empty logistics branch, the early returns when a body is missing, and the supGid checks. The SEND_TWO_ORDER and SEND_SERVICE_ORDER branches still assign detailBody.businessId the strings "20000012" and "20000014". Those are a different type and go into the body, not into a match, so I'll leave them alone here. They may be worth tying to the constants later.

The main risk is typing a wrong digit into a constant. I'll check each name against the number it replaces, one at a time: 10002002 and 10002003 for the close actions, then 20000001 to 20000007, 20000010, 20000012, and 20000014 to 20000018, in that order. I'll also search the rest of the project for other places that match on these numbers, since they should probably use the same names.

Tests should fix the numeric value of every constant, so that a later edit to the holder fails loudly instead of sending actions to the wrong branch. A behaviour test per presenter would also help. Feeding an action with id 10002002 and a matching supGid should trigger sendWillCloseConversation. The same action with a non-matching supGid should do nothing. A couple of the 2000xxxx ids run through disposeActionFromApi should reach their view calls, such as showTwoDialog and showAfterOrderList, the same as before.